On a coming live event's detail screen, the remind-me control on the info tab does not work. The info tab's pager has no tabs wired up, and the info tab reads the event only once, before the event has loaded. As a result the remind-me button never shows, or it never reflects the subscription. Signed-in users should be able to open an upcoming live event, see remind-me, tap it to subscribe, and tap it again to unsubscribe, with the server agreeing each time. This matters because reminders are the main thing users do with events that have not started yet.

Right now LiveStreamDetailFragment commits its player fragment and calls loadStreamFromArguments, but it never gives the vpLiveStream ViewPager an adapter. The info tab that holds tvRemindLiveStream therefore probably never exists. LiveStreamInfoFragment also has a problem of its own. Its onViewCreated reads liveStreamViewModel.liveStreamDetail.value a single time, and its comment says later updates do not re-run that block. The tab is created before the first detail arrives, so the read finds null and the remind-me and catch-up state are never set up.

I will attach a DetailTabsAdapter built on childFragmentManager, with its hostView set to the detail view, and add a LiveStreamPageChangeListener right after the stream load starts. In the info fragment I will replace the one-time read with an observe on viewLifecycleOwner that skips a null detail. I prefer observing to refreshing the tab by hand once loading finishes, because the info block then runs again for each detail the parent loads. That covers a reload or a switch to another event. Using the view lifecycle also avoids stacking observers when the tab's view is rebuilt. The isAdded guard stays in place, since a detail can arrive while the fragment is detaching.

The test in RemindMeTest signs in, opens home's fifth banner through LiveStreamDetailTest.openEvent with index 4, which is a day-ahead event, and waits for isFavorite to be false and remind-me to be shown. It then taps and waits for isFavorite to become true, and checks that the server lists "ev-hoa-nhac" as subscribed. It taps again and checks the subscription is gone. Waiting on the view model before each server check keeps the test from racing the subscribe-content request. The remindMe helper returns null while the fragment has no view yet, so the idle condition stays false during that time.